On the company qualification search screen, changing a filter after a search can send a query that does not match what the screen shows. The area and qualification-type handlers update only a few keys of the shared query parameters and leave the rest as they were. If the user edits the name in the search box and then picks an area or type, the request still uses the name, area or type from an earlier search. Every filter change should query with the current name in the box together with the current area and type, restarting at page one, so the results match the visible filters.

All filters share one queryParams map. The main search path writes name, area, qualifiedType and the rest together. The filter-change handlers only overwrite part of it. The area handlers set page, area and areaList. The type handler sets page and qualifiedType. Everything else stays as the last write left it. So "name" keeps whatever was last searched, not what is now in searchEdit, and a handler that runs before any full search may send a request missing keys such as pageSize. The class comment even says every re-query reuses whatever was last put into it, and that is the cause of the mismatch.

I can see two options: build a fresh map for each request, or have each filter handler write the full set of keys. Load-more depends on reusing the same map and only bumping the page, so keeping the shared map and rewriting every key on a filter change is the smaller, lower-risk fix. In each of the three handlers I write name from searchEdit.getText(), area, qualifiedType mapped so that "不限" becomes an empty string, and pageSize 10. In the type handler I also write areaList, falling back to "[]" when areaList is null. The first area handler keeps writing "[]" for areaList, and the second keeps writing areaList.toString(). I'll update the class comment and the comment in the main search path so they describe filter changes writing all keys again while load-more reuses the map.

One open question: the name now comes straight from the edit box, even if the user typed without submitting. That is intended, because the results should match what is visible. A test should cover this case: search "A", change the text to "B" without submitting, pick a type, and check that the request carries name "B", the current area, page 1 and pageSize 10. A second test should check that load-more after a filter change keeps those same values.